In Enemy's movement step, the two locals named newX and newY hold per-step offsets, not new positions. That misleads anyone reading or changing the chase logic. They should be named for what they are, with movement behaviour exactly unchanged.

In the chase branch, the step toward the target is speed times the negated position difference, divided by distance. Division truncates, as the comment notes. The results go into newX and newY and are then added to posX and posY. So those variables are displacements, not coordinates. The names suggest the enemy's next position, and someone could plausibly write posX = newX, which would teleport the enemy near the origin. I'm renaming them dx and dy. That matches the comment's description of "moves x by" and is the usual shorthand for a delta.

I keep the arithmetic exactly as it is: operand order, the negation and the long type. That preserves the truncation behaviour and the existing results. I considered changing the expression to target.posX - posX, but it isn't worth it in a pure rename, because it invites questions about equivalence. Both locals are scoped to this block, so nothing else needs updating. No new test is needed. The comment's 30/40/50 example, giving steps of 6 and 8, still holds unchanged.